The abstract missed-call notifier does not build against the rest of the project. It refers to a call-log entry type, a load-complete action and a photo-loader type that do not exist under those names, and to calls whose meaning is unclear: a drawable helper called `h3.a_2`, a subscribe step called `.h`, and ECID and special-name helpers that are not where it looks for them. The notifier should compile against the project's real call-log row, drawable, Rx and feature-flag APIs. It must keep exactly the same behaviour for display names, photo loading and notification clearing.

Right now the notifier reads each new missed call as a `ContactEntry` from `app.calllog4`. It finishes loads through `contactdetail.LoadCompleteAction` and builds rounded photos with `h3.a_2(resources, bitmap)`. It subscribes its delayed cancel with `timer.h(observer)` and gates ECID handling on `AppUtils.isSupportedByCsc()`. It asks `DialpadUtils.getSpecialName` for restricted or payphone labels. None of these resolve to what the project actually has. The call-log row is `BaseCallLog`, the runnable is `ContactDetailRunnable`, the photo helper is `MissedCallIconFactory`, the rounded drawable is `CustomDrawable`, and special names come from `ContactLabels`. Because of that the file, and everything that extends it, fails to build.

I want to touch the body as little as possible, so I'll bind the real classes to the names the body already uses through aliased imports. `BaseCallLog as ContactEntry`, `ContactDetailRunnable as LoadCompleteAction` and `MissedCallIconFactory as MissedCallPhotoLoader` cover those three. The presenter and the icon factory are being moved to the same `BaseCallLog as ContactEntry` alias, so the package reads one type under one name. Renaming every use would make a much larger change with no behavioural gain. The fields the body reads off the entry, such as `name`, `ecidInfo`, `presentation`, `dataId` and `fenmeVanInfo`, are supplied as internal extension properties over `BaseCallLog` in a new file in the package. The photo-loader reads, such as `contactId`, `contactKind` and `overlayPadding`, become members on `MissedCallIconFactory`. I still need to check that each of those mappings points at the right column. `accountId` onto `simCardId` and `contactKind` are already flagged as guesses.

The remaining fixes are direct replacements. `.h` becomes `subscribe`, with the same 500 ms `Completable.timer` on the background scheduler and the same observer added to `compositeDisposable`. The rounded-drawable calls become the `CustomDrawable` constructor. The anti-alias, `invalidateSelf()` and `b()` steps after it stay as they are. `activeNotifications` becomes an explicit `getActiveNotifications()` call, probably because the accessor is not exposed with property syntax. The special-name lookup moves to `ContactLabels.getSpecialName` with the same presentation and number arguments. The ECID gate moves to `CscFeatureUtil.getEnableEcid()` in all three places: the display-name branch, the photo-URI branch and the static `isEcidLog`. The cache reads `drawables[photoUri]` and `contactBitmaps[contactId]` now need explicit `as Drawable?` and `as Bitmap?` casts, which suggests those maps are typed more loosely than the locals.

I have to keep the edge cases intact. A null cache entry has to stay a miss, so a URI whose load failed is tried again next time. The casts are nullable, so a missing key still yields null rather than throwing. The number appended to an ECID name still needs both the flag and carrier id 11. For example, "Shop" with "123" gives "Shop 123", and a null number leaves only the trailing space. A hidden CNAP name still falls through to the special name and then to the asserted display name. When there are no active status-bar notifications, the notifier still clears everything for the user.

Other parts need to move with this. In the presenter, `.h` is replaced by `subscribe` in the same way, and the work-call title check now uses `ContactsContract.Contacts.isEnterpriseContactId` on `dataId`. The icon factory's `dateKey` uses the same check. Further files change too, and anything else still calling `AppUtils.isSupportedByCsc` or `getTimestampEra` probably needs a look.

Tests should pin down the ECID display name with the flag on and carrier 11, including the null-number case. They should cover the CNAP-hidden path reaching the special name, and `isEcidLog` being true only for an unsaved entry with a non-empty ECID name. A failed photo load should not be cached, and the 500 ms delayed cancel should still run when active notifications exist.